When a player starts a Facebook match, the game screen appears with nothing to show that it is waiting for an opponent, and the player may not realise the match hasn't started. While the friend is still joining, the screen should show the loading image and no cards should be dealt. Once the opponent arrives, the loading image should go away, the usual HUD should appear with the Facebook profile photo and the opponent's name, and the deal should go ahead normally.

Today the Facebook test touches the first child of the main menu's child scene, advances 6 ticks, and then checks that the HUD shows the Facebook profile photo, that juego.maquina.nombre is "Máquina", and that posActualCarta is 10. Nothing covers the window before the opponent is there. I want the game scene, while it waits for the friend, to put ResourcesManager's load_region on gameHUD and hold off dealing. When the connection completes, it should remove that image and start the deal. The dealing logic probably has to move out of scene creation into whatever handles the room or user-joined event. That code lives in other files and still needs checking.

The test should pin down both states. Right after the touch, muestra(gameHUD, load_region) is non-null and posActualCarta is 0. After avanza(6), the loading image is gone, the profile photo is present and posActualCarta is 10. I'm also dropping the direct read of maquina.nombre. The opponent may not be fully set up through that field in the new flow, and what matters to the user is that a Text on the HUD reads "Máquina". So I scan gameHUD's children for a Text whose trimmed text matches. That keeps working if the label is padded. The unused DialogInterface import goes, and an ITextureRegion import comes in.